The fling-fix behavior for AppBarLayout calls methods named b() and ViewCompat.c(), which are not the readable public API names for these calls. When a non-touch fling reaches either end of the app bar's scroll range, the nested scroll should stop cleanly. The code should be readable and maintainable, with the same behavior.

In fixScrollState, when the scroll type is 1 (a non-touch fling), the method reads the current offset through b(). It then checks whether the fling is pushing past either end: dy < 0 at offset 0, or dy > 0 at minus child.getTotalScrollRange(). If so, it calls ViewCompat.c(target, 1). The intent is to read the behavior's top-and-bottom offset and to stop the nested fling on the target. The single-letter names hide that intent and probably tie the code to one particular library build, so I switch to getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1).

The conditions and the type check stay exactly as they are. Other references in the class to similarly terse names still need a look, because the same renaming probably applies there. A test should drive a fling of type 1 to offset 0 with negative dy, and to -getTotalScrollRange() with positive dy. It should assert that stopNestedScroll is invoked with type 1 in both cases and is not invoked in the middle of the range or for touch scrolls.